The album gallery sometimes comes up broken or empty when several things touch the photo database at once. One example is a background album scan running while a capture or a media scan writes rows. Each database call closes the shared connection when it finishes, so a query still running on another thread loses its database. Concurrent reads and writes should work without failing, so the album list reliably shows every album and its latest photo.

Right now the helper's query method calls db.close() once it has moved the cursor to the first row. The insert, update and delete methods call wdb.close() after their single statement, and the transaction method closes after endTransaction. DataAccessLayer does the same thing after its own transactions. The comment there even says the database is closed after every call and later calls reopen it through the helper. The trouble is that SQLiteOpenHelper hands every caller the same SQLiteDatabase instance. When one thread closes it, another thread's open cursor or in-progress transaction loses its connection. That is likely why the album gallery's background task can fail when a capture or scan writes at the same moment. The query case is the worst one: the cursor is returned still open while its database is already closed.

I could wrap everything in a lock or reference-count the opens, but neither is needed. The platform is designed to keep one connection open for the app's lifetime, and write-ahead logging is already enabled for concurrent readers. So I'll just drop every close. That applies to the helper and also to DataAccessLayer, and the stale comments in both files need updating. I'll also need to check that no other caller closes the shared database. A Robolectric test should open the gallery empty, then take a photo and drop a file into another DCIM folder, and reopen. It should see two albums, newest first, with thumbnails and a background drawn from the last photo.